The loyalty detail screen assumes its close and action toolbar buttons always exist. When the screen is shown in a layout that lacks one of them, wiring or detaching their click listeners fails, and the screen can crash while loading or after an item is saved. The screen should still work in that case, with whichever buttons are present. The passbook check should read its resource through the app preferences' application. Callers that add or find this fragment also need a stable, shared tag for it.

Right now `LoyaltyDetailFragment` calls `closeButton.setOnClickListener(...)` and `actionButton.setOnClickListener(...)` with no null check. It does this in the view setup, where the close action is wired only when `displayable` is not saved and the action button always gets `ToolbarClickListener(this, 1)`. It does it again in the refresh path, where `closeButton`'s listener is cleared once the item is added. If a layout leaves either button out, those references are probably null and each call throws. I switch all of these to safe calls (`?.`). The behaviour stays the same when the buttons exist and the calls are skipped when they don't. The alternative is to check for a layout variant up front and branch. That adds structure, and the safe call already says "wire it if it's there". The related `LoyaltySchemeFragment` gets the same treatment for its button, which is now `primaryButton`.

The `nearbySites` condition reads `R.bool.saved_passbook_enabled` through `app.appPreferences.context.resources`. I move it to `app.appPreferences.application.resources`. The preferences object probably exposes its application now, but I still need to check that `application` exists there and returns a usable `Resources`. The other three conditions on that flag stay unchanged.

I also add a `@JvmField` companion value holding the class's simple name. Java and Kotlin callers can then use it as the fragment-transaction tag instead of scattering string literals. I still need to look at where the fragment is added and found, so those call sites can move to the shared value.

Tests should inflate the screen with and without each toolbar button and check three things. Setup and the saved-item refresh must not throw. When both buttons are present, close is wired only for unsaved items. Close is detached after the item is saved.